The connection screen's view model reconnects to the last used OBD adapter at startup with its own inline routine. The shared coroutine task class already has a reconnect branch for this view model, but it points at types and fields this view model doesn't have, so the same behaviour is written twice and the copies can drift. I want one startup reconnect path. It should still do nothing when no address is stored, fall back to "vLinker" when the name is missing, and treat a failed device lookup as an unknown type.

Today `init` launches `reconnect()` in `viewModelScope`. `reconnect()` reads `lastDeviceAddress` and returns if it is null. It takes `lastDeviceName` or "vLinker", then asks `status.bluetoothAdapter` for the remote device to get its type through `BluetoothDeviceTypes`. A missing adapter, a missing device or any exception gives `DeviceType.UNKNOWN`. It then runs `PipelineContinuation` with a `DeviceEntry` whose rssi is -99. `SuspendTask` id 8 carries the same logic, but it reads `viewModel.bluetooth` and `bluetooth.adapter` and imports `ConnectionViewModel` from a `connection` package, so it doesn't line up with this class.

Other screens already start their coroutines through `SuspendTask`. `ChatSession.sendMessage` now uses id 3 and the battery overview's connected effect uses id 7, so I'll do the same here. `init` will start `SuspendTask(this, null, 8)` through `ha.z_2.r` on `viewModelScope`. That helper's name is unclear; the trailing 3 is probably a default-argument mask for the two nulls. The `reconnect()` function goes away, along with its now-unused imports (`SuppressLint`, `DeviceType`, `BluetoothDeviceTypes`, `first`). I could instead keep `reconnect()` and have branch 8 call it, but then the branch becomes a pass-through, and other callers already rely on the task class.

On the task side, branch 8 must read `viewModel.status.bluetoothAdapter`. Its imports need to point at `app.bluetooth.ui.ConnectionViewModel`, `PipelineContinuation` and `BluetoothDeviceTypes`. `invokeSuspend` also has to accept a `Result` so it compiles as a real continuation. I still need to check that branch 8 builds the same `DeviceEntry`, including the -99 rssi and the connected flag.

A test should cover four cases: no stored address launches nothing; an address without a name connects as "vLinker"; a null adapter or a throwing `getRemoteDevice` yields UNKNOWN rather than crashing; and a normal case passes through the resolved type.